The RecyclerView view holders in the team adapters look up their views with a redundant pattern: each lookup fetches a plain View and then casts it to the concrete type. This is noisy and hides the view types. I want idiomatic, typed view lookups with the same behavior.

Today the ViewHolder in TeamMaterial2Adapter gets rlytMain, tvNick, tvReal, tvPosition and ivAvatar by calling findViewById<View> and then casting with `as` to RelativeLayout, TextView or ImageView. The generic findViewById can already infer the target type, so fetching View and casting again is just boilerplate. The cleaner form declares each property's type explicitly and lets findViewById infer it from that, which also makes the field types visible at the declaration. Behavior stays essentially the same. A wrong type still fails at runtime with a cast exception. A missing id still fails when the value is assigned to a non-null Kotlin property, which probably surfaces as a different exception type than the old `as` cast, so nothing that depends on the exact crash type should be assumed unchanged.

I am not switching to view binding or synthetic accessors. That would touch the layouts and the build setup and goes beyond a tidy-up. TeamMainAdapter's ViewHolder uses the same pattern, including its CustomTextView fields, so I am updating it the same way for consistency. There is no new logic to test. A build and a quick check that both lists still render are enough.